Lint and IDE inspections flag redundant casts, where a `findViewById` result is cast to `View`, in fragment and adapter view-binding code. This is noise. It hides real warnings and makes the binding code harder to read. The redundant `View` casts should go, with no change in behaviour.

In `MainListFragment`, `LatestAttendanceRec_ll` is assigned `(View)mRoot.findViewById(R.id.LatestAttendanceRec_ll)`. The adapter's view holder does the same for `attendLl` and `gohomeLl`. `findViewById` already returns a `View` at least. On newer SDKs it is generic and infers its type from the target. So a cast to `View` adds nothing and only triggers a redundant-cast warning. Dropping it leaves the compiled behaviour the same. The field is still typed `View`, and the later `setVisibility` calls work as before.

I am leaving the narrowing casts alone, such as `(TextView)`, `(RecyclerView)` and `(ImageView)`. Removing those depends on the compile SDK's generic signature, which is a broader cleanup with its own risk. This one is scoped to the plainly redundant `View` casts only. Other files probably hold the same pattern and are worth a search. No behaviour changes, so a test has little to pin down beyond building cleanly and the layouts still inflating and binding.